The test helper that captures custom actions sent through a MediaController only gathers action names into a list. An example also needs those actions delivered to the player's session callback, along with their extras bundle. It currently has to rebuild the binder interception itself. The tests should share one helper that works for both uses.

Right now Hosts.recordCustomActions swaps the controller's mSessionBinder for a proxy of ISessionController. The proxy adds the action name from sendCustomAction to a list, which the helper returns. It needs this because Robolectric's session binder drops custom actions. The bundle argument is thrown away, so nothing can hand the action on to a real session callback. HostExample therefore keeps its own deliverCommandsToPlayer with its own reflection and Proxy imports. I would rather have the helper accept a BiConsumer of action and Bundle, mirroring how the system passes the action to the session. Returning a list plus bundles would still leave the example to forward them by hand.

The proxy keeps its other behaviour: boolean methods return false and everything else returns null. In WidgetSideTest both tests now make their own ArrayList and pass a lambda that adds the action. That is why java.util.ArrayList has to be imported. Assertions on sent stay as they are, so those tests still pin down which actions the widget sends. HostExample passes HostMediaSession.a.callback::onCustomAction, so the favorite toggle reaches the player.